Once a level has recorded more map changes (items picked up and dropped) than the change record holds, replaying them goes wrong. An older change can be replayed over a newer one, so a biscuit that was dropped back vanishes again. Replay should apply only the newest changes, in order.

Every pick-up or drop goes through Level.setMiscChanges, and Level.loadMiscChanges replays the record onto dungeonMap. The record has a fixed size; the save code says the change slots wrap round at 201. Past that point, the oldest entries are probably not handled as wrapped, or are replayed in slot order rather than age order. So a stale change, such as the level's very first pick-up, can land after a newer drop on the same cell. I want the record to behave as a ring: the newest changes are kept and replayed oldest first. Growing the arrays without limit would avoid the wrap, but the save format still caps at 200 entries, so the ring has to be right anyway. saveOrLoad also changes, to store the 200 newest entries oldest first.

The test in TapTest needs to check several things. The man picks up the Biscuit at (44,61) as the first change. Then 449 of 450 changes churn cell (46,61), and at i == 250 there is a drop back at (44,61). After the last replay, the cell must hold the biscuit. The wrap index at the boundary needs care, so that the newest slot is not dropped and the oldest is not replayed twice.